The timer icon composable keeps its built vector in a shared field on a class inside the ML Kit barcode library's internal package. That ties our UI to an unrelated library's private internals. The icon should be cached by our own code instead, and still built only once.

Today TimerIconLambda reads h1_2.a, which lives in an internal ML Kit barcode package. If that field is null, it builds the timer ImageVector with ImageVector.Builder and writes the result back into h1_2.a. It only stores the vector after build() returns, so a half-built vector is never cached. The problem is that the cache slot belongs to a library package we should not touch. Any change to that library could rename or retype the field, and other code that uses the same slot could clash with us. The send button in another file has the same kind of dependency (fb_2.a()), and it is moving to the Material Send icon.

I am adding a private nullable ImageVector field named cached to the object. I am keeping the same null check, the build-then-assign order and the Icon call, so behaviour does not change except for where the cache lives. Access is on the composition thread, so a plain var is enough here. A test should check that two compositions render the same vector instance. I also still need to look for any other code that reads or writes h1_2.a.